In getCoinRecord, the serialized request body for queryCoinRecord is stored in a local called `names`, which says nothing about what it holds. The same payload variable is named differently in the transfer-score and pay screens. Give it one clear, consistent name so readers see at once that it is the JSON body sent to the server.

Right now getCoinRecord builds a QueryCoinRecordJsonBean from the coin unit, the user id from MyApp.getUser_2(), pageNum, pageSize and the constant 4. It serializes that with StringUtils.buildJson and passes the string to RemoteDataSource.queryCoinRecord. The local is called `names`, probably left over from copying some other call, so it misleads anyone reading the request path. PayActivity uses `names` for the same kind of value, and TransferScoreActivity uses `transferScoreJsonBean`. That last name is also wrong, because the value is a string and not the bean.

I'll rename all three locals to `json`. It is short, it says what the value is, and it matches across the call sites. A more specific name for each call would not add much, since the bean type already sits on the same line. This is only a rename. What is built and sent, and the callbacks, stay the same, so there is no new behaviour to test. The checks are that the project compiles and that each call still receives the renamed variable.